When an event request gets back an HTTP status other than 200 or 204, or its response stream fails to parse, the event listener still tells the caller the request succeeded with 200. Callers cannot tell a real failure from a success. The listener should report success only for a 200 or 204 answer. Any other status, or a parse failure, should reach the caller as an error.

Right now `DcsEventListener.handleResponse` calls `aclClient.fireOnSucceed(responseListener, HTTP_OK)` in its finally block no matter what. That happens after an IOException from `parseResponse` and after a status outside 200/204, and the method's own comment says so. I want to track the outcome in a local `DcsErrorCode`. For a status other than 200 or 204 I build it with domain 50000, carrying the status code and message. For an IOException I use 10000/10004 with the exception message, the same way the doc says a malformed stream is reported. The finally block then either fires success or routes through `onError`. I use `onError` and not `fireOnFailed` because `onError` clears `running`, and that keeps success statistics from being reported for a response that arrives late.

`running` is written in `onError` and read when the response is handled, probably on different threads, so I'm making it volatile. The anonymous listener in `ACLDcsClient` has the same always-succeed finally block and needs the same treatment. A test should pin down three cases: a 200 or 204 answer gets exactly one `onSucceed(200)`, a 500 answer gets one failure carrying 500, and a broken stream gets the 10004 failure with no success reported.